Go can't be played offline yet. Its board screen already exists, but nothing connects it to a game entry. When the board lays out its player panel at a pixel offset, it calls a helper on ColorConstants3 that has no body. Go should open and show that panel.

ColorConstants3 is a shared holder of composable helpers. Its header says its place, index, replay and value members belong to other families, and only render has a body here: it invokes the content in RowScopeImpl. GoBoardScreen needs place(offset, content, composer, changed) to put the player panel at a pixel offset. That member has no body, so once go is wired through GoTable and GoEntry, the board cannot compose its panels.

The simplest placement already in the code is RummyLayoutKt.drawSection, a box at an offset. I'll delegate to it with a null modifier and 0 defaults rather than write a new offset layout. The header comment also has to drop place from the list of members that belong elsewhere. A test should compose GoBoardScreen and check that the panel content appears at the given offset through drawSection.